HoroscopeCalActivity no longer compiles because the shared presenter-base-activity and profile screen APIs it calls have been renamed. It should work with the current base activity and MyProfileActivity naming, the same way PhotoPrivacyCalActivity does. Profile opening, create, and back handling must keep behaving as they do now.

HoroscopeCalActivity currently builds its profile intent with MyProfileActivity.newIntent(this, 0, 8, 8). It also reaches its presenter through requirePresenter() in both onBackPressed and the btn_create branch. The base activity and MyProfileActivity now expose different names, so these call sites break. PhotoPrivacyCalActivity is moving to getPresenter() and createPresenter() along with other API updates, which suggests the presenter accessor is now getPresenter() and the intent factory is probably createIntent with the same arguments. The simplest fix is to rename the call sites to match, not to add wrappers that keep the old names alive.

Nothing else about the flow changes. The IS_FROM_HOROSCOPE_CAL extra stays, and so does the order of openMyProfile, onCreateClicked, then finish. onCloseRequested still runs before super.onBackPressed. I still need to check whether this activity overrides providePresenter and must rename it to createPresenter like its sibling, and whether getPresenter() is non-null when these handlers run. A test should confirm that the create button starts MyProfileActivity with the extra set and that the presenter callbacks fire.